The success callbacks in the hospital search screen call their first integer parameter `statusCode`, and `handleError` calls it `actionid`. The sibling agency and drug store screens use yet another name for the same value, `httpRspCode`. The first argument of `requestSuccess` looks like the request identifier passed to `loadForPost` (the leading `1`), not an HTTP status, so these names mislead anyone reading or extending the handlers. The parameter should carry one accurate name across these screens. Their behavior must not change.

In the hospital screen, every `loadForPost` call passes `1` as its first argument along with a URL, params, a response class and a `RequestCallBack`. Each anonymous callback overrides `requestSuccess(int, Object)`, casts the object and forwards both values to a local helper: `onHospitalListLoaded`, `onDistrictDictLoaded`, `onLevelDictLoaded` or `onTypeDictLoaded`. All of these name the integer `statusCode`. The `handleError` override names it `actionid` and passes it to `super.handleError`. None of the handler bodies in view reads the integer. They only use the typed response, for example `info.getHosplist()` or `info.getDicts()`.

The trouble is naming. `statusCode` suggests an HTTP status. The value is probably the request identifier given to `loadForPost`, so a reader could wrongly branch on it as a status. `actionid` is a second name for what appears to be the same concept. The agency and drug store activities add a third name, `httpRspCode`. I want to confirm in the base class and the `RequestCallBack` interface that the first parameter really is the request code before I settle on `requestCode`. That name matches the `1` passed in and the usual Android request-code idiom.

I am choosing a pure rename and not a larger change. I considered dropping the unused parameter from the helper methods, or collapsing the helpers into the `requestSuccess` bodies. That would change more signatures than needed and mix cleanup with a refactor. Keeping the helpers and their shape makes the change mechanical and easy to review. Parameter names are not part of Java's override signature, so renaming inside `requestSuccess` and `handleError` cannot break dispatch to the base class or the interface. The `@Override` annotations on `requestSuccess` and `handleError` would flag any accidental signature change.

For consistency I apply the same rename in the agency activity's `requestSuccess`/`handleResponse` pairs and in the drug store activity's callback. Then all the search screens read the same way. Any other activity that still uses `httpRspCode` or `statusCode` for this argument probably deserves the same treatment, but that needs a look rather than an assumption. The comments inside the handlers, such as the note about `loadType` values and the note about empty dict responses, still describe behavior that is not changing, so they stay as they are.

No behavior changes, so there is nothing new for a test to assert beyond what is already covered. At most, an existing test for these screens should still show that a successful hospital query populates the list. The dict loads should still fill `distictDict` and `typeDict` when a non-empty dict list comes back. The error path should still set the list result size from `hosps` when it is non-empty. A clean compile is the main check.